When the chat screen is closed and opened again in the same app session, the conversation should come back exactly as it was. Today only a single exchange is checked, and only after the SDK is configured again. A longer conversation restored from saved state may come back wrong, probably because a cached event type is saved along with each event. Every sent message and every operator reply should reappear, in order.

The current test opens the chat, sends "Hello", waits for "me: Hello" and Ana's "Got it: Hello", then destroys the activity and calls open again. That call runs Crisp.configure before building a new ChatExampleActivity. So the reopen path it covers includes a fresh configure, and the conversation has only one exchange. A real user reopening the chat in the same process does not configure again. Events are kept through EventSupport, which is Serializable, and its cachedType field, the type getType last read, is saved with them. That cached value is not part of the event's own data, and restoring it with the event is probably what lets a restored event report the wrong type. I plan to mark cachedType transient so it is worked out again after restore. The other files involved still need a look.

For the test, I am splitting open so that a start method only builds the activity, and adding a send helper that fills the compose EditText and clicks the send button. The test sends "Hello" and then "Bye", waits for all four lines, destroys the activity, calls start without configuring again, and expects the same four lines in the same order. Two exchanges show that order and authorship survive the restore, not just a single pair.